The order confirmation screen ignores events it should react to, because it never actually subscribes to the event bus. Its free-shipping check also rounds the store's threshold down, so some orders wrongly get free freight. Both should behave correctly.

In initCartData the screen calls EventManager.getInstance().post(this). That probably publishes the activity as an event instead of subscribing it as a listener, so its onEvent is never called. Several other screens share this mistake and need the same fix. Switching to register(this) is the right call, but it needs a matching unregister when the activity is destroyed. Whether that already exists here still needs a look, otherwise the bus keeps a dead activity alive.

The freight check compares the cart total against getFreePrice()/100. If getFreePrice returns an integer type, this is integer division, so any cents in the threshold are dropped. A cart just below the real threshold then passes and gets "0.00" freight. Dividing by 100.0 keeps the fraction, and the comparison keeps its existing >= bound. Tests should pin both fixes: a registered listener receives a posted event, and a total just under a threshold that has cents is still charged freightPrice.